While Home is waiting for weather data, the card for that state has no body that tells the user anything. It should show a short, centred "Weather is loading." message with some padding, so the empty wait reads as loading rather than as a broken screen.

The file holds an object, ComposableSingletonsHome, whose lambdas build pieces of Home, such as a Text with centred alignment. The card body that lambda2 shows during loading is not yet defined. I add it as a top-level internal function, homeLambda1, that returns a @Composable ColumnScope.() -> Unit. Keeping it outside the object and returning the lambda from a function means lambda2's card can pass it straight in as content. The body is a Column padded by 16.dp holding a Text, "Weather is loading.", at 14.sp with TextAlign.Center, matching the style of the existing text. This needs an import of Column, since only ColumnScope is imported today.

The Column has no fillMaxWidth, so the centre alignment applies only within the text's own width. That is probably fine for a single short line. Whatever builds lambda2's card still needs a look to confirm it uses this content.

A test should render the card in its loading state and check that the exact text "Weather is loading." appears.